When the shop-info screen with its three tabs is recreated, for example after a rotation or after the process is killed and restored, Submit and results returning from the camera or gallery no longer reach the fragments the user actually sees. The screen keeps fresh fragment objects that are never displayed, while the restored ones stay on screen. Entered data can appear lost, or taps can appear to do nothing. After recreation, the activity should talk to the same fragments that are displayed, just as it does on a first launch.

Right now onCreate always builds new OperatorFragment, ShopInfoFragment and GatheringAccountFragment instances and keeps them in fields. The field comment relies on the adapter handing back exactly these instances. That holds on a first launch. After recreation, though, the support fragment manager has already restored the old fragments. FragmentPagerAdapter finds them by their tag and reattaches them without calling getItem. The fields then point at objects that were never added, so Submit and onActivityResult go to the wrong place.

I plan to look up each page's fragment in the fragment manager before falling back to a new instance. FragmentPagerAdapter tags its pages as "android:switcher:" plus the ViewPager id plus the position. I'll put that lookup in a small helper that uses container.getId(), and check each result with instanceof before casting. I prefer this to a retained-instance or saved-state scheme because it needs no other file changed and matches how the adapter itself finds its fragments. There is a second gap. getItem probably hands the ViewPager to the operator and shop-info fragments through setContainer, and restored fragments skip getItem. So I'll call setContainer on both fields right after resolving them, which covers new and restored instances alike. That call is harmless if getItem sets the container again on a fresh instance. The helper depends on container already being bound by this point in onCreate, and that needs a look. I also need to check that getItem returns the field instances.

A test should rotate the screen, or use "don't keep activities", on each tab. It should then press Submit and confirm the visible fragment's input is used. It should also return an image result and check that it shows on the displayed page.